The price detail presenter uses vague local names: the constructor takes its view as `price`, and the parsed response in the market-sort callback is called `ci`. Readers have to stop and work out what these hold. They should be renamed to say what they are, with no change in behaviour.

The `PriceDetailPresenter` constructor takes a `PriceDetailView` parameter named `price`. That reads like a price value, but it is only stored into `priceView`. In the `handleData` callback, the JSON parsed into a `MarketSetSort` sits in a variable called `ci`, which tells the reader nothing. I'm renaming the parameter to `view` and the local to `marketSetSort`. The second name matches the parameter name that `PriceDetailView.showInfo` already uses. Both are purely local, so nothing outside this class has to change. The same readability cleanup is also happening in the activity, the view interfaces and `DateFormatUtil`.

I considered renaming the `priceView` field too. I'm leaving it as it is to keep the change small. Behaviour stays identical: the same object is assigned, and the same parsed value goes to `showInfo`. No new test is needed beyond checking that the project still compiles and the existing behaviour is unchanged.